In the complex list field editor, choosing an entry in the list does not reliably bring up that entry's page. The detail area should switch to show the selected entry's page, laid out like the rest of the editor, each time the selection changes.

Each list row has a matching page composite in widgets, created under newParent and hidden at first. When the selection changes, the code hides every other page and calls setVisible(true) on the one at idx. The pages share a parent that is probably managed by a StackLayout. That layout decides what to show from its topControl, not from each child's visibility. So showing a page this way does not make the stack treat it as current, and the page stays hidden or gets the wrong size. Inside the same guard that checks idx against widgets.length and skips null pages, I cast the page's parent layout to StackLayout, set topControl to that page, and keep the setVisible call. When the guard fails, topControl stays as it is.

While building each page, I also replace the fresh, default GridLayout with the layout object already in scope there. That way the pages follow the same settings as the rest of the editor. I still need to confirm that newParent really is given a StackLayout, or the cast fails. I also need to check that this layout object can be shared across several composites. It is also worth checking whether the parent needs a layout() call after topControl changes. A test should select different rows and check that the parent's topControl and the visible page both match the selection.